The test for creating a share order drives its buttons through a helper that may not behave like a real user tap. It also never checks the subtract-guest control. It should press controls the way a user would, and confirm the guest count still reads "1" after a subtract.

Today the test presses add_guest and btn_ok through Screens.click. It checks that a second guest is refused with the max-number toast, that an empty name gives the name toast, and that a filled form opens the notice screen. I want every press to go through Screens.tap, since it probably matches a real user press more closely than click does. No other file needs to change, so tap must already exist on Screens, but I still need to check what it does differently before I rely on it.

The guest counter is only half covered: nothing ever presses sub_guest. I'll press sub_guest right after the refused add, then assert the count reads "1". That pins the count to 1 after a subtract, probably at a lower floor, but no longer catches an add that slipped past its toast. The toast checks and the order flow stay as they are.